The user-centre test class runs under Robolectric's default graphics mode. Other suites, such as StartTest, run with native graphics. Mixing the two gives more than one sandbox, each trying to start the in-process replacement server on the build's fixed port. The user-centre tests need to share the same graphics mode so everything runs in one sandbox.

SelfCentreTest runs with RobolectricTestRunner and no graphics annotation, so it gets the default graphics mode. Robolectric probably builds a separate sandbox for each distinct configuration, and a graphics mode that differs counts as a distinct configuration. Each sandbox has its own class loader, so the in-process replacement server can come up a second time. It then binds the same build-configured port, and that probably collides with the first server or leaves the tests talking to the wrong one.

The simplest fix is to put GraphicsMode(NATIVE) on this class so its configuration matches StartTest. The other option, dropping native mode from StartTest, would likely break whatever rendering StartTest relies on. I also want to note the reason in the class javadoc, so nobody removes the annotation later. It is still worth checking that the other Robolectric test classes declare the same mode. The test to pin down is running the whole suite together and confirming that both classes reach a single server.